When the observation report screen is recreated, for example after rotation or process restore, it fetches the form data again even though the form is already on screen. That means a needless network call and can reset the user's partly filled report. Only fetch when no form is showing. Also, a failed fetch whose error has no message should not break logging.

Right now onCreate always calls fetchReportFormData() after handleIntentExtras(). On a configuration change the FragmentManager restores the form fragment into flFormContainer by itself, so the fetch is redundant. When its response arrives, setUI probably puts a fresh fragment in, replacing the restored one and dropping what the user entered. I'll guard the fetch on getSupportFragmentManager().findFragmentById(R.id.flFormContainer) being null. This way the fragment system stays the single source of truth for whether a form exists, and I don't have to save a "fetched" flag in the instance state. Extras are still read every time, which matters because a freshly opened screen has no fragment and still needs them for setUI.

In the failure callback, Log.d is passed t.getLocalizedMessage(), and that can be null. Log.d probably throws on a null message, so I'll wrap it in String.valueOf. A test should cover three cases: rotating with a loaded form triggers no second request and keeps the entered values, a fresh launch still fetches, and a failure whose Throwable has a null message shows the toast without crashing.